In the quiz winners list, a row with no user can show the name, profile image and tap action left over from some other winner, because a recycled view holder keeps its old content. Such rows should show no name, image or tap action.

Right now `onBindViewHolder` in `QuizWinnersAdapter` sets `tvName`, the `ivProfile` image and its click listener only inside the `item.user != null` branch. Only `tvCorrectResponse` is set on every bind. A RecyclerView reuses holders, so when an item without a user binds to a holder that last showed a winner, that winner's name, picture and click listener stay in place. Tapping the picture would then act on the earlier winner's item. That is the standard stale-recycling bug.

I'm adding an else branch that clears all three: empty text, a null drawable, and a null click listener. I'm not hiding the views, because changing visibility would mean restoring it in the user branch too, and a blank row is enough. The image load in the user branch probably goes through an async loader, so a late load for the old item could still land. That needs a look. I'll also update the comment to match. A test should bind a user item and then a null-user item to the same holder, and check that the name is empty, the drawable is null and the image has no click listener.